PopupMessage does not build. It imports the view helpers getDimenPixels, hideWithFade and setHtmlText from a package that no longer provides them, and its constructor registers itself on the lifecycle through a call to `a` that does not resolve. The class needs to compile again, using the shared view-extension helpers that the other UI classes use, so the popup still follows its owner's lifecycle.

Right now PopupMessage imports getDimenPixels, hideWithFade and setHtmlText from the old `extensions` package. The view helpers are being gathered into `app.ui2`, and the other UI classes are switching their imports to it at the same time. The constructor also calls `lifecycle.a(this)`. That name is unclear and does not match Lifecycle's API. Since PopupMessage is a LifecycleObserver, the intended call is plainly `addObserver(this)`. Without it, the popup's lifecycle callbacks probably never fire.

The fix is to point the three imports at `app.ui2` and use `addObserver`. I'm not adding a local helper or an alias, which keeps this file consistent with the rest. `app.ui2` now gives hideWithFade a default of false, so existing call sites that omit the flag still work. setHtmlText still needs a check that it exists in `app.ui2`. A test should confirm the popup is registered as an observer and reacts to lifecycle events.